The model class for the "头奖明细" (first-prize detail) rows is called WinWhereDetail2. That name says nothing about what it holds: one first-prize winning entry, with province, count, address and money. It also reads like a leftover second copy of another class. The same unclear naming shows up wherever these rows are shown, for example in the adapter's view holder. The type and its holder should be renamed so the names say what they represent. Nothing should change in how the data is parsed, parceled or displayed.

At present, LotteryResultDetailFragment parses the "detail" JSON array into an ArrayList of WinWhereDetail2. It fills province, count and address from each object, and showHeadWinDetail uses that list for shuangseqiu. MultiTypeAdapter3 renders kind 2 as a list of WinWhereDetail2 through TextViewHolder2. ParcelableCreator2 builds the type in case 9, and StationDetailClickListener keeps one entry to show its address in a dialog. The name WinWhereDetail2 has no meaning of its own, and the numeric suffix invites confusion with WinWhere and WinWhereFucai3d. The holder name TextViewHolder2 has the same problem.

I'm renaming the class to FirstPrizeWinner because that is exactly what each row is. I'm renaming the holder to FirstPrizeViewHolder for the same reason. Another option would be a subclass or a type alias that keeps the old name alive. Java has no aliases, though, and keeping two names for one concept would defeat the purpose. So this is a straight rename at every use: the imports, the fragment's list and instance, the showHeadWinDetail signature, the adapter's cast and javadoc, the Parcelable creator and array factory, and the click listener's field and constructor. The local variable winWhereDetail2 in the fragment keeps its name. It's cosmetic, and leaving it keeps this change focused on types. The class file and any other references still need a sweep, since the project won't compile with a stale name anywhere.

Behaviour has to stay the same. Field names and parcel read order are untouched, and the FirstPrizeWinner(0) constructor call matches the old one. A test should round-trip a FirstPrizeWinner through a Parcel and check that province, address and money come back. It should also check that parsing a "detail" array still feeds showHeadWinDetail with matching entries.